In the auth certificate list, scrolling can make rows show another brand's certificate image. Recycled rows start a new image request on every bind, and a slower old request can finish last and overwrite the image. Each row should show only the image for the brand it currently displays.

Right now getView starts a GetAuthImageTask with the row's storeId, brandId and the captured authIv on every bind. When a row is recycled, an earlier task for a different brand may still be running, and onPostExecute applies any status "200" result that arrives to that ImageView. Completion order isn't guaranteed, so stale results win. The row also keeps the previous brand's drawable until a response lands.

I'll mark each ImageView with the task most recently bound to it by setting a tag under R.id.auth_brand_item_container. In onPostExecute the task returns early unless it is still that tag, so superseded requests do nothing. This is simpler than tracking and cancelling tasks, and it also covers results that arrive after cancellation. I'll clear the drawable at bind so no stale image shows while loading. A null response or a non-"200" status will then leave the row blank instead of showing the old image. That id probably belongs to a container view, but reusing it only as a tag key is fine. A test should rebind a row twice and finish the tasks in reverse order, then check that only the second result shows.